On Xiaomi ROMs, the last-resort path in XiaomiInterpreter opens the permission settings screen using an intent factory that belongs to the generic runtime-permission library. That path should use the projection-screen module's own permission intent factory, so Xiaomi devices land on the settings page that module intends.

In XiaomiInterpreter, when the earlier attempts fail, the final fallback asks PermissionIntentFactory.createIntent(activity) from com.netease.cc.permission.runtime.core.util for an intent. If canResolveIntent accepts it, the code calls startForResult(host, intent, 1); otherwise it only logs. I want this fallback to use the factory in com.netease.cclive.projectionscreen.permission. That factory's method is createPermissionIntent, not createIntent, so I change both the import and the call. Both classes are named PermissionIntentFactory, so I replace the old import rather than keeping both, and no fully qualified name is needed.

The null case stays as it is, because canResolveIntent already returns false for a null intent. I still need to check whether createPermissionIntent can return null on Xiaomi, and whether other interpreters or callers use the old factory. A test should pin down two things on a Xiaomi ROM. When the fallback intent resolves, it is started with request code 1. When it does not resolve, nothing is started.